The player-controls composable lambdas end by returning `n9.w_2.a`, an unclear alias for the "no result" value. Their return should instead be Kotlin's standard Unit value. That makes the intent obvious to readers and consistent with the rest of the codebase.

`PlayerControlsContent` dispatches on a case index. The branch that calls `AppUtils.PlayerSheet` ends with `return n9.w_2.a`, and so does the default branch that calls `AppUtils.NowPlayingContent`. These are `ba.q_2` implementations returning `Object`. The value is never inspected by the caller beyond being the unit result, so it is probably the unit singleton under an opaque name. Before swapping it for `kotlin.Unit.INSTANCE`, I still need to confirm that `n9.w_2.a` really is the same object. If it were a distinct instance, any identity comparison elsewhere could change behaviour.

I could rename `n9.w_2` itself, but pointing straight at `kotlin.Unit.INSTANCE` removes the indirection entirely. The same edit applies across the many sibling lambdas and actions, such as `TabLabelContent`, `SubmitAction`, `ProfileContent` with its local `unit`, and `StateSetterAction`, whose comment says every case breaks to that return. Afterwards I'll search for remaining uses of `n9.w_2.a` to see whether the holder can go. A test should check that both branches return exactly `kotlin.Unit.INSTANCE`.